StringCallbackAction and its neighbouring callback classes refer to Kotlin and Compose types through opaque names such as Kt.a_2, Kt.l_2 and xt.A_2. Nobody can tell what they mean. They should use the real kotlin.jvm.functions, kotlin.Unit and Compose types so the code reads clearly and can be maintained.

Today StringCallbackAction implements Kt.a_2 and holds an l_2 callback. It returns A_2.a from both switch branches. From the surrounding files I read these as the zero-argument function interface, the one-argument function and the Unit singleton. The evidence is the parameter names function1 and function0, and every invoke returning A_2.a after the callback runs. The class works, but the names hide intent and block any reference to the standard types elsewhere. So I map Kt.a_2 to Function0, l_2 to Function1 and A_2.a to Unit.INSTANCE. I leave both kind branches alone, since they behave the same, as the class comment says.

This rename has to land together with the other lambda classes, which receive the same mapping. Kt.p_2 becomes Function2, x0.l_2 becomes Composer, K0.o becomes Modifier and d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. If any file keeps the old names, types won't line up across constructors. A test should pin down that invoking the action passes value to the callback for kind 0 and for any other kind, and that it returns Unit.INSTANCE.